When two staff members use the punishment menu at the same time, their menus interfere with each other. If one staff member moves on to the duration step, the other staff member's next click is read as if they were on that step too, so a click can act on the wrong menu. Each staff member needs to move through type, duration and reason independently, so that concurrent punishments land on the right targets with the right details.

In PunishGuiManager, the click handler decides which step a click belongs to by reading getCurrentTitle() from the inventory holder. That value is a single currentTitle string shared by every player. Each of openPunishmentGui, the duration menu and the reason menu overwrites it. So when Bailiff opens "Select Duration", Judge's menu, which still shows "Punish:", is treated as the duration screen. Judge's mute click then goes to the wrong handler. The per-player PunishmentContext in contextMap is already keyed by UUID, but the step tracking is global. I'll make currentTitle a map keyed by the staff member's UUID and look it up with getOrDefault(staff.getUniqueId(), ""). A player with no entry then falls through the title checks as before. I'll also switch contextMap and awaitingInput to ConcurrentHashMap. The shared inventory field is still reassigned on each open. It probably deserves a look later, but each player keeps the Inventory object that was opened for them.

The test interleaves the two flows. Judge and Bailiff inspect different targets and both reach the type menu. Bailiff advances to duration first, then Judge must still land on "Select Duration" after clicking MUTE. Both punishments should then complete with the right reason, and Griefer's duration should be 1d.